The upload callback in RefundOrderApplyActivity names its HaoXueDResp parameter "beannn", which says nothing about what it holds. Other callbacks around the app use their own unrelated names for the same type. The callbacks should read consistently so the response-handling code is easier to follow and maintain.

The onNext callback for the image upload in RefundOrderApplyActivity gets a HaoXueDResp called beannn. It checks getCode() against NetCodeType.Code_0. On success it passes getData(), the uploaded image URL, to adapterAddBitmap with filePath and mImgPosition. Otherwise it toasts getMsg(). The logic is fine. The problem is the name: it is unclear and does not match anything else. Similar callbacks elsewhere use names like twcResponseT, glasseBaseDataResp, RookieCourse and ac03Bean for the same response type. I'm renaming all of them to haoXueDResp, derived from the type. That is one predictable convention for every file, so I'm not picking a different descriptive name for each call site.

This is a pure rename inside each onNext body, so every reference in the method has to change together. In this file those are the code check, the getData() call and the getMsg() toast. Behaviour does not change, so no new test is needed. It is enough that the code compiles and the existing upload flow still adds the image on Code_0 and toasts otherwise.